Stock-detail code logs through several different names on the logging helper. This view calls `Logger.debug`, and elsewhere `Logger.d` is used, while most of the code uses `Logger.logDebug`. I want every debug call to go through the one entry point so the logging stays consistent and easier to maintain.

In SDStockDetailInfoView, the hint animation builds two alpha animators. One fades the background in from 0 to alpha and the other fades it back out, each over 380 ms. Before starting the AnimatorSet, the code logs the alpha value with `Logger.debug("WJM_ANI", "[stock_detail_info]", ...)`. The surrounding code logs through `Logger.logDebug`, and so do the market-trend tasks and the K-line runnables. SGFundFlowInfo had been using `Logger.d` and is being switched to `Logger.logDebug` in the same sweep. I'll change the call to `logDebug` and keep the tag, prefix and message as they are, so the log output reads the same as before.

`logDebug` takes a tag, a prefix string and a message, which matches the three arguments here, so nothing else in this view needs to change. The animation logic also stays as it is. Other call sites are being aligned in the same sweep, along with some field renames such as `mLogTag` and `mCacheKey`. It is probably worth searching for any remaining `Logger.debug` or `Logger.d` callers. A check only needs to confirm that it compiles and that the "alpha" message still appears.